The tests in XTMListingProjectionCompilerTest catch the compiler's checked exceptions, log them and then carry on. A compiler failure therefore shows up as a passing test, with only a log line as a clue. When the compiler throws, the test should fail and report the original exception as its cause, so that regressions in projection compiling, sorting or preparing are not hidden. The class documentation should also say that failures fail the test.

Each test method wraps its compiler calls in try blocks. The catch clauses for IncorrectXTMListingProjectionException, and in one method also IncorrectSorterDefinitionException and XTMListingProjectionPreparingException, only call logger.errorFull(e). Nothing is rethrown. Once control leaves the catch the method returns normally, so the runner records a pass even though the scenario never finished. The swallowing catch is the cause: it turns an error into success. One option is to declare the checked exceptions with throws on the test methods, which would let the runner fail them directly. That would change every signature and drop the logging, and the class comment says logging through the class's logger is the intended behaviour. Keeping the catch and adding a rethrow is the smaller change.

I'll keep logger.errorFull(e) in every catch and then throw new AssertionError(e). That marks the result as a test failure and keeps the exception as its cause. In the method with three catch clauses, each clause needs the rethrow, or the gap stays open for that exception type. The class Javadoc and the comment on the logger field both describe what happens to these exceptions, so I'll update them to say the exceptions are logged and then fail the test. To check the fix, force the compiler to throw inside one of these methods and confirm the test is reported as failed.